ConnectivityActivity has a few single-use temporary variables. One is a `var` that never changes, used only for the drawer title. Another holds the password typed in the field and is read only once. These add noise to an already long activity and make the code harder to read. Tidy them up without changing any behaviour.

In onCreate, the activity declares `var name`, assigns it the connectivity string resource, and passes it to initDrawer. The variable is never reassigned, so `var` is misleading, and there is no reason to name the value at all. The same three-line pattern, with `val name` this time, appears again inside the callback that stores FW_esp in sharedPreferences. In the network-configuration branch, `password` is read from edt_password and then immediately assigned to wlanInfo.password. In each case I can pass the expression straight through: initDrawer gets resources.getString(R.string.connectivity) directly, and wlanInfo.password is set from edt_password.text.toString().

I am choosing not to add a shared field or helper for the drawer title. Two call sites fetching the same resource is cheap, and an extra member would widen the scope of a purely local tidy-up. Evaluation order stays the same: the string is still fetched right before initDrawer, and the password is still read at the same point relative to the ssid assignment. Nothing else needs to change. No new test is warranted. Existing behaviour to keep is the drawer title matching the connectivity string and the WlanInfo password matching the entered text.